The pick lists for goods, ship types and similar choices read a local dictionary that is never refreshed from the server. New or changed entries don't show up, and on a first install the lists may be empty. The dictionary should be pulled fresh when the app starts.

Today LauncherActivity.onCreate only checks the stored "dywlCode" against AppUtils.getAppVersionName and then routes on to main. Nothing in it touches the dictionary tables that MyAppUtils.getCiDian reads for every pick list, so whatever rows happen to be stored stay there. I'm adding a shared loader that fetches Api.all and rewrites the ZH and EN tables. I'm calling it first thing in the launcher and again in MainActivity. Putting it in the launcher starts the request as early as possible, including on first start when the agreement dialog may hold the user. The call is asynchronous, so the existing routing doesn't change.

The loader clears the tables before inserting, because DbHelp has no unique key and select reads one row per name. Blind inserts would pile up duplicates. If the request fails, or data comes back null, the stored dictionary stays as it was. Passing the activity as context means the callback can outlive it, so I use the application context for DbHelp. A test should check that two loads in a row leave one row per name.